The static field on GameScreen that holds the current trump suit (0 to 3) is called "phase", which says nothing about what it stores. Anyone reading bot card choice, trick resolution or tests has to guess its meaning. It should get a name that plainly says it is the trump suit, with game behaviour unchanged.

Right now GameScreen.phase is only ever read as a suit index. PlayerHand skips the suit it equals when picking a discard, TrickLogic uses it to choose the lead player's trump cards and to find the highest trump in the pile, and this test loops it over all four suits to check pickCardToPlay. The test then resets it to 0, leaves only suit-0 cards in the hand, and expects null because only trump remains. The name "phase" suggests game flow, so I want to rename the field rather than add a separate trump field beside it. A second field would leave two sources of truth for the same value.

This is a pure rename. Every reader and writer has to move together: PlayerHand, TrickLogic and its Javadoc, and the tests in CardRulesTest, TableRulesTest and TableJobsTest. I still need to look for any place that uses phase for something other than the trump suit, because a blind rename would mislabel it. The inverted-sounding sound flag in TableJobsTest is probably worth fixing in the same pass. The existing tests should pass unchanged in meaning and pin down that trump handling behaves exactly as before.